The test helpers repeat themselves. Each peer and test class has its own copy of the code that launches a second JVM on the test class path and its own reflective field reader. The copies differ in small ways, such as whether superclasses are searched. These should be shared in one place so the multi-process tests behave the same way.

Right now MatchClientTest builds its own ProcessBuilder. It runs java from java.home with -cp set to java.class.path, names MatchClientPeer as the main class, and merges stderr into stdout. LobbyPeer and QuickPeer each do the same thing separately, and LobbyPeer also passes a mode argument. The field readers differ between classes. LobbyPeer's version only looks at the object's own class. QuickPeer's and TutorialGame's `get` walk up through superclasses. The MockInput subclasses that keep the input processor are also duplicated. I'm putting one `startJvm(Class, String...)` and one superclass-walking `field` in HeadlessGame, because every peer already depends on it. The superclass walk is the behaviour to keep, since it is a superset of the others.

In this test, the spawn becomes a single call to `startJvm(MatchClientPeer.class)`, with output capture and merged stderr left as they are. I also add the static import of `field` and the import of HeadlessGame. The lobby, quick-match and tutorial tests should still pass. For the input-keeping MockInput, HeadlessGame probably needs to take over that job, and I still need to check it.